When the primary regional host fails, the fallback builds a host like api-in.example.com from the current one. It sometimes takes the wrong name from the URL. On devices with a Turkish default locale, an area code such as "IN" lowercases to a dotless "ı", which gives a name that does not resolve. The fallback should use the URL's real host and spell the suffix the same way on every device.

In `AreaHostAdapter` the fallback takes `urlName` from the first `HOST_REGEX` match and uses `Uri.parse(currentHost).host` only when the regex finds nothing. A loose pattern can probably match text that is not the URL's authority, so the spliced name and the DNS lookup go to the wrong target. I'll reverse the order: the parsed Uri host comes first, and the regex is used only when parsing gives no host, as with text that has no scheme. The sibling adapter gets the same reordering so both agree. Separately, the area code is lowercased with `Locale.getDefault()`, both for `spliceFirstHost` and for the host string stored in the `AreaHostEntity`. Under a Turkish locale "IN" becomes "ın". Both calls should use `Locale.ROOT`.

Tests should cover four cases. A full URL must take its host from the authority. A scheme-less string must still resolve through the regex. Lowercasing must produce "-in" with a Turkish default locale set. An unparseable input must still return an empty list.